Sending a picture in chat, feedback or a voice screen can change my profile avatar. The profile screen stays registered for every upload-token reply, not only the replies to its own requests. So when another screen asks for an upload token, the profile screen also starts an avatar upload and updates the avatar everywhere: on the server, in the signed-in user, in stored preferences and in the header image.

Only picking a new avatar on the profile screen should change the avatar. Photos sent in chat should still upload, send and open full screen as before.

Today the single-pick avatar flow in galleryFinalCallBack stores the picked list and shows the "上传中" loading view. It then calls MyModel.instance().getQiNiuToken(), and the answer arrives as the untagged AmayaEvent.GetQiNiuToken. MyFragment subscribes to that event with onEventMainThread, which reads "token" and "key" from the event's map. It uploads the avatar, and on completion it writes the same URL to the server detail, the global user, the stored preference and the header image. The event carries nothing that identifies who asked. The chat, feedback and voice screens probably ask for the same untagged token. The fragment is still subscribed while they run, so it reacts to their tokens and re-uploads the avatar.

The fragment already has a tag-based path. onEventMainThread(COMMON_QINIU_TOKEN_SUCCESS) switches on event.tag, and today it only handles tag 3, the private photo requested in MY_PHOTO_SELF_SUCCESS. I will request the avatar token through getQiNiuTokenWithTag with a dedicated avatar tag, and add a branch in that handler that passes event.key and event.token on. The old subscriber becomes a private uploadAvatar(key, token) method, so the fragment no longer listens to the untagged event at all. I considered a "waiting for avatar" boolean in the fragment. I prefer the tag because it is the pattern this handler already uses, and it keeps the routing with the request rather than in extra state. The avatar tag constant needs to exist in AmayaEvent.COMMON_QINIU_TOKEN_SUCCESS, and its value must not clash with tag 3 or with tags other screens already use. I still need to check that. I also need to confirm that the tagged event fills key and token the same way the old map did.

Tagged replies with unknown tags keep falling through and doing nothing, so a tag meant for another screen does not trigger the avatar upload. An empty pick result still does nothing. The completion handler inside uploadAvatar is unchanged, so all four places still receive the same URL. I will update the doc comments on the tagged handler and on galleryFinalCallBack to describe the new routing.

A test should sign in, send a photo message in chat through the picker, and check three things: the photo uploads, it sends, and it opens full screen. It should also check that the user's avatar is unchanged afterwards. Ideally a second check confirms that picking an avatar on the profile screen still updates it.